The device management test opens the screen by telling the nav controller to go to "device_management" directly. It never uses the path a real learner takes, which is the 设备管理 row on the profile tab's account security card. If that row went missing or stopped navigating, the test would still pass. I want the test to reach device management through the UI, starting from MainActivity after onboarding, and to check that this route really is the current destination before it goes on to list and sign out devices.

Today the test launches MainActivity, waits for idle, and calls mainNavController(it).navigate("device_management") inside onActivity. That skips the entry point entirely. The rest of the test still checks the server-backed list ("书房的平板") and the sign-out after 确定, but the link from the profile screen to this route is never exercised. I'll change the flow so it taps the 我的 tab first, then finds the 设备管理 row and clicks it.

The row probably sits below the fold in Robolectric's small window, so performClick could fail or hit the wrong spot. I'll run the click with performSemanticsAction(SemanticsActions.OnClick) instead, which runs the click the way a tap would without needing the node on screen. The text 设备管理 may show up in more than one place, for example a card title and the row itself. So I'll match hasClickAction() and hasText("设备管理") to pick the row and not plain text. The profile tab may load asynchronously, so I'll wait with waitUntil(15_000) for that node to exist before clicking, the same way the test already waits for the device list.

After the click I'll assert inside onActivity that mainNavController's currentDestination?.route equals "device_management". That pins down that the row navigates to the intended route, rather than the test only noticing later when the list never appears. The rest stays the same: wait for 书房的平板, click it, confirm with 确定. The class KDoc should also say that the screen is reached from the profile tab's 设备管理 row. This adds imports for SemanticsActions, hasClickAction, hasText and performSemanticsAction.